The generated JSON adapter methods use the two context types with no fixed roles. Some writeJson methods take one type and some take the other, and readJson is mixed the same way. Callers cannot tell from a signature which object writes names and which reads field ids. Each signature should state its role plainly and the same way in every model class, with no change to the JSON produced or accepted.

In OrderRequest, writeJson takes an AdapterContext and readJson takes a FieldFilter. QueryZipcodeInfoResp, ShipmentModeInfo and AddCommentResponse have it the other way round. Inside the methods, the writer side only emits names by numeric id, through writeHeader, writeName or writeFieldName. The reader side only resolves names to ids, through readFieldId, readField or readFieldIndex. So the split is by direction, but the type names do not show it. The signatures are inconsistent between files. I'll type every writeJson parameter as JsonWriteable and every readJson parameter as FieldIndexReader, and change each file's imports to match.

I'll keep the parameter names as they are, including a JsonWriteable called "filter". Renaming those would touch method bodies and make the change harder to review. The bodies stay the same, so null skipping, field ids and fallthrough to the base class behave as before. The callers, probably the adapter factories, still need a look to confirm they pass objects that fit the new types. The other files that are changing also need checking. A test should round-trip OrderRequest and the other models through Gson and check that the JSON is identical before and after.